VoiceProvider still reaches its owning VoiceSelector through the base-class back-reference under its old name `host`, which is now ambiguous next to other "host" objects. It should use the base class's new name for that reference, with unchanged behaviour.

VoiceProvider reads the owning VoiceSelector through the inherited `host` field, cast to VoiceSelector, in three places. During setup it reads the settings store (through `this.host`) and then the Android cache dir via the selector's context. Later it forwards provider availability changes with onProviderAvailabilityChanged. The reference in VoiceProviderBase is being renamed to `owner`, probably because "host" is also used elsewhere for the application or system host. That makes the old name misleading here, and the file stops compiling until it follows.

I could add a typed accessor or keep a local alias. But the casts are few and already local, so pointing each one at `owner` is the smallest, clearest change. The settings store assignment has to stay ahead of building SettingsTempDirSupplier, because that supplier reads settingsStore, so the order must not change. I still need to check for any other `host` use in this file and in other VoiceProviderBase subclasses. A test should confirm that the settings and cache dir come from the owning selector and that availability changes still reach it.